The launcher walks an app through a steps file and keeps screenshots, but two of its steps disagree on how time passes. After `wait`, any activity the app started in the meantime opens. After `home`, the pause for the widget providers does not do this. Widget screenshot names also skip the character clean-up that screen names get, so odd characters in a provider name go straight into the file name. The class comment still lists an old set of steps. Both paths should pass time and name files the same way, and the comment should match the README.

Today the `wait` step and `home` each pass time with their own loop. `wait` turns its argument into 50 ms slices. In each slice it sleeps in real time so background work such as the database and the network can move, idles the main looper by the same 50 ms, and calls `follow()` so a newly started activity opens at once. `home` uses a fixed `repeat(20)` of the same sleep and idle. It never calls `follow()`, so anything the widget providers' work starts only turns up later, if at all. The two loops are meant to do the same thing and have drifted apart.

The screenshots have the same problem. The screen printer builds a file name from a two-digit shot counter and the step name, replacing every run of characters outside word characters, dots and dashes with an underscore. The widget code builds its own name as "NN-home-" plus the part of the provider's class name after the last dot, with no clean-up. A nested provider class would probably carry a `$` into the file name. Each site also repeats the bitmap creation, drawing and PNG compression.

I'll move both into private helpers in this class. `pass(ms)` will run the slice loop with `follow()`. `wait` will call `pass(arg.toLong())` and `home` will call `pass(1000)`. At 50 ms a slice, 1000 ms is the same 20 slices `home` has now, so the widget providers get the same time. The only difference is that `home` now follows activities started during that time. `png(name, width, height, draw)` will take the shot number, clean the name, and draw onto a bitmap of the given size only when both sides are positive. It returns the file either way, because both callers print the path even for an empty view, as they do now. The screen printer draws the root and its dimmed dialog windows inside the lambda on the canvas it is given. The widget passes `view.draw`, and its name becomes "home-" plus the provider, so it gets the same clean-up. I prefer a small lambda-taking helper to copying the compress code into each site or returning a bitmap. Only the caller knows what to draw, and dialog layering has to happen on the same canvas before compression.

Edge cases need care. `pass` truncates `ms / 50`, so a wait under 50 ms still does nothing, which is today's behaviour and I'll keep it. I still need to check that `follow()` behaves sensibly while the launcher is at home after `home()`. If a provider starts an activity there, opening it is the point. But `follow()` must not trip over the current activity state in that moment. The shot counter still increments once per picture, and an empty view still gives a numbered path with no file behind it.

The class comment's list of steps should stop trying to repeat the README. It should name tap, type, scroll, back, allow, deny, wait, shot and home and point to the README for their arguments. The inline comments on `wait` will move into the helper's doc comment. I'll keep the comment that says the providers draw after their background work.

A test should cover four things. A `wait` still opens an activity started partway through it. An activity started during the widget update pause after `home` is now followed. A widget whose provider name contains a character like `$` produces a file with an underscore in its place, numbered right after the previous shot. A screen with a shown dialog still comes out with the dialog drawn dimmed over the root, as before.